The app's list screens build their RecyclerView adapters from an `ItemAdapter` type, imported from several different packages. Every screen should use Groupie's `GroupAdapter` instead, so that one consistent adapter library backs all item lists. The shared initializer that supplies adapters, including the span-count-4 variant, should follow suit.

In `MiscStringInitializer.invoke`, cases 24 through 27 build `ItemAdapter` instances from `adapter.ItemAdapter`. Case 24 sets a span count of 4 before returning. The others return a default-constructed adapter. These objects feed lazily created adapters elsewhere; `AssignDepartmentSheet`, for example, casts its lazy value to the adapter type. If the fragments move to `GroupAdapter` while this initializer still produces `ItemAdapter`, those casts fail at runtime. So the initializer has to change together with its callers. I will swap the import and the constructors, and keep `setSpanCount(4)` on case 24.

Other files also import `ItemAdapter` from `lp` and `adapters`, and they need the same replacement. That includes typed usages such as `GroupAdapter<Any>` and `GroupAdapter<BindableItem<*>>`. A few calls still need a look. Whether `GroupAdapter` exposes `setSpanCount` and `add` with matching signatures is one. Another is the `FastAdapter.with` call in `TaskOverviewFragment`. A test should confirm two things. First, indices 24–27 return `GroupAdapter` instances. Second, only index 24 carries span count 4.